The course menu screen still fetches dishes and sends the "I'm here now" check-in over plain HTTP, while the rest of the app's club service calls are moving to HTTPS. Both calls should use HTTPS so the app talks to the backend the same way everywhere.

Right now this activity passes two hardcoded URLs to `Utility.postRequest`: the GetDishes call, whose response is parsed with Gson, and the ImHereNow check-in. Both use the `http` scheme on port 9010. The same pattern appears across many screens: cart checkout, home, offers, activation, caddie payments and notifications. Those call `postRequest` or build Retrofit base URLs with literal strings, and the home screen also builds Picasso image URLs the same way. All of them need the same scheme change. If any are missed, those screens probably fail once the backend or the platform's cleartext policy stops accepting plain HTTP.

One option is to pull everything into a shared base-URL constant, since the strings are clearly duplicated. I am keeping this to a scheme swap, leaving the host, port, path and callbacks as they are, to keep the change small and easy to review. This assumes the server serves TLS on port 9010 with a certificate the device accepts, which still needs checking. A test should confirm that both requests go out with `https` and that the success callbacks still parse responses as before.